TopFragment no longer builds against the project's reworked shared classes. The fragment base class now lives in the top-level base package instead of app.base. The PreferencesHelper and DeviceSupport singletons are now reached through an accessor named instance, not INSTANCE. TopFragment still points at the old locations, so the build breaks. It needs to compile again and behave exactly as before: the tips toggle is saved and restored, and the phone or tablet layout is chosen as it is today. The sibling fragments and the splash screen are being moved to the same conventions at the same time.

TopFragment extends BaseFragment imported from app.base. It reads the default SharedPreferences through PreferencesHelper.INSTANCE in three places: the tips click handler, onStart and onViewCreated. In onCreateView it asks DeviceSupport.INSTANCE.isPhoneMode() to pick between top_fragment_mobile and top_fragment. The shared code has been reorganised. BaseFragment is now in package base, and it runs an abstract injectDependencies from onAttach, using getComponent(getActivity()). The two helper singletons are now reached through instance. Every reference to the old names stops compiling.

The fix is mechanical. I change the import to base.BaseFragment and replace each INSTANCE access with instance. I also keep the logic as it is, because the tips flag under DJApplication.showTipsKey and the layout choice have to stay the same. Another option would be to keep a forwarding app.base.BaseFragment or an INSTANCE alias so callers don't have to change. But the other fragments and SplashScreenActivity are already being moved to the new names, so keeping two names around only adds confusion.

The new BaseFragment declares injectDependencies as abstract. That means TopFragment has to override it, probably through getComponent(getActivity()).inject(this) as PresetsFragment and BottomFragment do. I still need to check whether TopFragment overrides an old hook, such as injectFragment, in a part of the file I am not editing here. If it does, that override has to be renamed too, or the class won't compile. Injection now happens in onAttach, before onCreate. Anything injected has to be ready by onStart and onViewCreated, and I expect that still holds. I should also confirm that UiComponent has an inject overload for TopFragment.

On testing, the first check is that the module compiles. After that, a test should confirm that tapping the tips view toggles tvTips visibility and stores the boolean. It should also confirm that onStart and onViewCreated read that value back with a default of false, and that phone mode inflates the mobile layout.